The auth navigation host takes three booleans and a string whose names describe auth options and a start destination: phone, email and password visibility, plus a start route. The values that arrive are probably location and notification permission grants and a permission message. UserStatusScreen likewise calls two of them loggedIn and verified. Anyone reading or changing this wiring is misled about what the values are and which one goes where. The names should say what each value really is, all the way from the host to the screens. Routes, graph names and behaviour must stay exactly as they are.

Today AuthNavHostBuilder stores showPhoneAuth, showEmailAuth, showPasswordAuth, a startDestination string, the nav controller, the activity and the three location holders. In its NavHost lambda it does two things. It builds the "auth_graph" with "phone_auth" as its start, handing all three booleans and the string to AuthGraphBuilder. It builds "user_status_graph" with "user_status" as its start, handing the first two booleans to UserStatusGraphBuilder. Then it registers the standalone "ip_config" route. The comments already say the string reaches the phone_auth screen unchanged, so it is not a start destination at all. It is probably the permission message. The booleans also look like grants: precise location, coarse location and notification. That fits the class that hosts this, PasswordFormContent, which passes three booleans and a string to s2.f_2.c, though in a different order. I still need to check how that order maps onto this constructor before I trust the mapping.

The fix is a rename. I considered wrapping the flags in a small value object so the order could not be mixed up, but that touches the U.g_2 content lambdas and every constructor along the way. I also cannot tell how far the positional convention reaches. A consistent rename through AuthNavHostBuilder, AuthGraphBuilder, UserStatusGraphBuilder, UserStatusScreen and RootNavHostRestart keeps the calls the same and only makes them honest. PasswordFormContent was misnamed for the same reason: it is really the root host restart lambda, so it gets renamed too. The comment about UserStatusGraphBuilder's enabled and showError also needs rewriting. It should say the two location grants feed them, and that they land in UserStatusScreen's renamed fields.

The main risk is the positional booleans. UserStatusScreen has two constructors that differ only in where the booleans sit. Its own comment warns that reordering arguments picks the other screen. So every call site must keep its argument positions exactly. Only names and comments change. The route strings "phone_auth", "auth_graph", "user_status", "user_status_graph" and "ip_config" must stay byte for byte, because the comment says user_status_graph has to match what UserStatusScreen passes to navController.a. Callers not in view, such as UserStatusGraphBuilder's body and AuthScreenContent, still need a look so their parameter names line up.

A test should pin down that both graphs and ip_config are still registered under the same names. It should check that AuthScreenContent gets the three flags and the message in the same order as before. It should also check that UserStatusScreen's precise and coarse fields get the first two flags, with precise first, so any accidental swap during the rename is caught.